The CategorySelectionActivityTest suite has a test, playerSurvivesTheTripThroughTheIntent, that round-trips a Player through an Intent parcel using CategorySelectionActivity.EXTRA_PLAYER. It does not belong in a suite about the category selection screen's layout and titles. It should be dropped, along with the imports only it uses, so the suite covers only what the screen displays.

The test class binds ActivityCategorySelectionBinding and ItemCategoryBinding and checks that each category item's title text and transition name match the expected names. Alongside that sits playerSurvivesTheTripThroughTheIntent, which writes an Intent carrying a Player("Bo", "Z", Avatar.FOUR) under CategorySelectionActivity.EXTRA_PLAYER into a Parcel, reads it back through Intent.CREATOR, and asserts the first name, last initial and avatar. That exercises Player's parcelling and the activity's extra key, not the screen's rendering. I will delete the method rather than rewrite it, since nothing in this class depends on it.

Once it is gone, Intent, Parcel and the CategorySelectionActivity import have no other users here, so they go too. DataBindingUtil and ViewGroup stay because the binding test uses them. I will keep the Avatar and Player imports for now, but they probably still need a check against the remaining test body, since the deleted test used both. If Player's parcel round-trip still matters, its coverage should live in a test aimed at the Player model. I have not confirmed whether such a test exists. The remaining assertions on title text and transition name are unchanged.